The program's own update state is published but never filled in. The status always holds its defaults, so the app never learns that a newer version exists, cannot show what is new in it, and offers no way to install it. I'd like it to read a self-update feed, named by the `app.updateFeed` system property, when it starts. It should report whether the feed's version is newer than the running one, along with that version's build and what's-new text. On request, it should download the new version and put it in place of the unpacked program folder named by `app.home`.

Right now `UpdateManagerImpl` only holds a `MutableStateFlow(UpdateInfo())`. Nothing ever writes to it, so `updateAvailable`, `version` and `build` keep their empty defaults, and `current` stays `Build.version`. The `UpdateManager` interface exposes only `status`, so callers have no way to ask for an update. The missing piece is the whole pipeline: fetching a feed, comparing versions, and replacing files.

I'll give the class constructor parameters for the feed URL and the program folder. They default to the `app.updateFeed` and `app.home` system properties, so tests can pass their own values. The class becomes its own `CoroutineScope` on a `SupervisorJob` with `Dispatchers.IO`, and it launches one `check()` from `init`. That way the status is filled in without anyone asking. `check()` reads the feed with the shared `json` mapper into a small private feed type with `version`, `build`, `url` and `whats_new`. It then updates the status, including a new `whats_new` field that wraps the text in `WhatsNew`; I still need to look at whether that constructor takes a plain string. Any failure is logged and yields null, so a bad feed never breaks startup.

`update(flag)` goes on the interface. Its caller passes a boolean whose meaning is unclear, so I document it as unused rather than guess. `update` checks the feed again, returns early if nothing is newer, and logs if the program folder isn't known. Otherwise it sets `updateRunning` to true, installs, then marks `updateAvailable` false and `current` as the feed version. `updateRunning` is reset in `finally`, so a failed install doesn't leave the UI stuck in a running state. The archive `url` is resolved against the feed URL, so a feed can give a relative path.

For installing, I unpack the zip into a `.new` sibling of the target rather than over it. The half-written files then never mix with the running program, and a `renameTo` within the same parent folder stays a simple move. Each entry's canonical path must fall under the unpack folder, or the install stops with "Bad entry". After unpacking, the current folder moves to `.old`, the new one moves into its name, and `.old` is deleted. Stale `.new` or `.old` folders from an earlier attempt are cleared first.

Version comparison splits on `.` and `-` and compares part by part as integers. Missing parts count as 0, and non-numeric parts also become 0. That means "1.10" beats "1.9", and equal versions are not newer. Suffixes like "EAP" carry no weight, which I accept for now.

Tests should pin down several things. `isNewer` must order multi-digit parts correctly, return false for equal versions, and treat "1.2" as equal to "1.2.0". With no feed URL, `update` must leave the status untouched. When the feed is older, nothing is installed. A zip entry that climbs out of the unpack folder must fail without touching the target. A successful install from a local file URL must replace the folder contents, set `current` to the feed's version and clear `updateAvailable` and `updateRunning`. Callers of `UpdateManager`, and any fakes of it, need the new `update` method.